The ID and reference patterns on the payment receipt request use a character range that accidentally lets through some punctuation characters (such as underscore, caret, backtick and brackets). Those fields should accept only letters and digits, plus hyphens where the pattern already allows them. Malformed identifiers should be rejected at validation.

Right now orderId, citizenPartyId, paymentProviderReference and paymentReference in PurchaseOrderPaymentReceipt are checked with a character class written as a-zA-z. The upper range runs from 'A' to lowercase 'z' in the character table, so it also covers the six symbols between 'Z' and 'a': [, \, ], ^, _ and the backtick. An id like "abc_123" or "x^y" therefore passes, which is clearly not intended for alphanumeric identifiers. The fix is to make the second range A-Z. I am keeping the anchors, the 1 to 20 length and the escaped hyphen on the reference fields exactly as they are.

The same typo sits in the other request models: SalesOrderPaymentReceipt, both cancellation classes, PanelPurchaseOrder and PanelSalesOrder. They share the rule, so I am fixing them all together to keep validation consistent. Tests should check that an underscore, caret or bracket is rejected, that mixed-case alphanumerics are accepted, and that hyphens still pass on the two reference fields. Any callers currently sending such characters will probably start failing validation, which is worth a look.